The network helper named `Encryptor`, with its `encrypt` method, only posts JSON to the backend in its wire encoding. The wire-format helper is misleadingly called `HttpClient`. These names confuse readers about what each class does. The classes should be renamed to describe their real jobs, with behaviour unchanged.

Today `Encryptor.post` sends a JSON payload to the backend and returns the reply decoded to JSON text. `Encryptor.encrypt` does the actual HTTP POST and returns the raw reply. The util class `HttpClient` only encodes and decodes the wire format and does no HTTP work. So the names point the wrong way, and a reader looking for the transport finds an "encryptor". I'm renaming `Encryptor` to `BackendClient`, `encrypt` to `postRaw` and `HttpClient` to `WireEncoding`. The methods already have these jobs, so a rename is enough and nothing needs restructuring or wrapping. I'm not keeping deprecated aliases, because every caller is in-project.

In this file the only change is the import and the single `post` call inside the three-try appInit loop. The retry count, the 3 s sleep and the logging stay as they are. Other callers need the same rename: BackgroundSync, FeedBackUI, RequestSender's send methods and the Robolectric AppRulesTest. I probably need to search for any further references too. The existing tests should still pass with only the rename applied.